Image loading call sites do not agree on one set of parameter names. Some pass the view explicitly with src, cornerRadius, defaultResource and a receiver-style requestOptsTransform, while others use different names again. ImageView2 should call the shared loader the same way as everything else, so there is one consistent API to read and maintain.

Right now ImageView2 measures its proper size through measureProperSize and then calls loadImageWithOptions. It passes `this` as an explicit first argument, along with src, cornerRadius and defaultResource, plus a requestOptsTransform lambda. That lambda uses `this.override(...)` so that Glide decodes at the measured width and height. The loader is being unified around url, cornerRadiusDp and placeholder. The date delegate is moving to these same names, which probably means the old signature goes away and this call site stops compiling.

I'll drop the explicit view argument. The loader is probably an ImageView extension, so the receiver is implicit inside the class. The transform becomes rectOptions, which takes the request options as a parameter, so I write `it.override(opts.first, opts.second)`. The override must keep using the measured pair, because decoding at the view's measured size is the point of this code. The placeholder stays R.drawable.chatroom_bg_roundrect_5dp_gray_1.

One thing needs a look: the parameter is named cornerRadiusDp, but the delegate feeds it a pixel value from ScreenMetrics.dpToPx. I need to confirm what unit this view's cornerRadius holds. A test should check that the override size equals the measured size and that the placeholder stays the same.